The per-tick key handling in GameScreen stores its results in GameState fields whose names say nothing about keys. Key indices are called STATE_DIE, SPEED_LIMIT, stepSize and the like, and the held and pressed flags are called paused, debugMode, gameOver, attacking and so on. This makes the player logic misleading: "attacking" actually means left is held. The fields should be renamed after the key and the state they hold, so that readers stop mistaking input for game state. The key mapping, timing and behaviour must stay exactly the same.

Every tick, handleStateEvent in GameScreen assigns key indices into six GameState ints: 7, 13, 15, 9, 1 and 2. A seventh int, STATE_HURT, is fixed at 6 and serves as the 0 key. The method then fills twenty booleans from Engine.isKeyHeld and Engine.isKeyPressed. Up is key 1 or 8, down is key 2 or 14, left is 3 or 10, right is 4 or 12 and fire is 5 or 11. The diagonals come from 7, 9, 13 and 15. Their pressed forms also fire on a chord: for example, index 7 or keys 3 and 1 pressed together. The mapping is correct, but the names are not. STATE_DIE holds the up-left key, stepSize holds the up key, paused is up held, debugMode is up pressed, drawGrid is down pressed, and gameOver is right held. The existing comment already has to explain that chaseHeld means "key 7, or 3 and 1".

The misleading names cause the real harm where the fields are read. The player case in GameState computes its walking velocity as "attacking ? -PLAYER_WALK : gameOver ? PLAYER_WALK : 0". Its doc comment has to translate each flag back into a key. A field named paused or debugMode also invites someone to treat it as a real pause or debug switch, even though it is overwritten every tick. SpriteEngine.resetFlags clears the same twenty fields when cycleEnabled asks for a tick without input.

I will rename the fields after the key and whether they are held or pressed. The key indices become keyUp, keyDown, keyUpLeft, keyUpRight, keyDownLeft, keyDownRight and keyZero. The flags become pairs: upHeld and upPressed, leftHeld and leftPressed, fireHeld and firePressed, zeroHeld and zeroPressed, and the four diagonals likewise. The code invites further clean-up, such as making the indices final constants or folding the flags into an array indexed by key. I am leaving that alone. This is a pure rename, and changing the structure would alter how every reader accesses the state. I also keep the per-tick assignments of the indices and the initial value of 6 on keyZero, so behaviour is unchanged.

Precedence needs care. The diagonal pressed flags depend on && binding tighter than ||. I must carry each expression over exactly, with the same key numbers and the same held or pressed call. For example, upRightPressed must keep index 9 or keys 4 and 1, and downRightPressed must keep index 15 or keys 4 and 2. The comment above the block should name upLeftPressed instead of chaseHeld. The GameState doc comments on the key indices and on the player need the new names as well.

Beyond GameScreen, GameState's declarations, the player code and its Javadoc, and SpriteEngine.resetFlags all have to change. resetFlags must still clear all twenty booleans. I will regroup its chained assignments by key so that a missing flag is easy to spot. Any other reader of the old names needs a look, probably found by searching for each of the twenty-seven old identifiers. Several of them, such as paused, frozen, blocked and boosting, are generic enough to also exist as locals or fields elsewhere, so each hit needs checking rather than blind replacing.

A test should fix the mapping itself. Holding key 3 or key 10 must set leftHeld and drive the player's velocity negative, and right held must drive it positive. Pressing 3 and 1 together must set upLeftPressed, while pressing 3 alone must not. Key 6 must set zeroHeld and zeroPressed. Pressing up by key 1 or key 8 must set upPressed. After resetFlags runs, every one of the twenty flags must read false.